The class that holds the game settings screens and services read is named ActivityObserver. That name only describes its secondary job of telling an attached activity when loading finishes, so readers of ServiceHub and the activities misread what it is. It should carry a name that says it is the game's settings.

ServiceHub exposes a public final field, settings, typed as ActivityObserver, and imports it from the root package. The class's own doc comment says it is the game settings plus an observer that tells the attached activity when the setup object's resource load has ended. The type name only covers the second role. I am renaming the class to GameSettings instead of splitting the observer out into its own class. A split would change how GameSetup.setObserver and the Listener interface are wired, and a plain rename keeps the behaviour the same.

In ServiceHub only the import and the field type change. The field name settings stays as it is. Every other user has to move to the new name as well: ShusanApplication's field and getSettings, MainActivity, StartScreenActivity, LoadingActivity with its Listener interface, QuickitemView.setPosition, and GameSetup's observer. Any leftover reference, including ones in XML or reflection, still needs a check. A clean compile is the main proof, with a quick check that loading still notifies the activity.